Our network callbacks are built on the project's own listener interfaces from the `network` package and a custom `FormRequest` base. Volley already provides these roles. Keeping a parallel copy adds indirection and invites mismatches with what Volley requests actually accept. The password-reset reply handler should use Volley's own listener types like everything else.

`PasswordResetListener` currently implements `network.ResponseListener` and `network.ErrorListener`. It handles the server reply to setting a new password and, on success, returns to a fresh login screen. The same pair of homegrown interfaces appears across the login, OTP-verify and reset-code handlers, and `network.ResponseListener` alone appears across other handlers. `ParamsRequest` already takes a `com.android.volley.Response.Listener` for its response argument, but a `network.ErrorListener` for its error argument. That mismatch is the part I want gone.

I'm switching this class to Volley's `Response.Listener` and `Response.ErrorListener` directly rather than keeping the wrappers as adapters. An adapter layer would just preserve the duplication. The method bodies should probably need no change, as long as the old interfaces declared the same `onResponse(Object)` and `onErrorResponse(VolleyError)` signatures. I still need to confirm that, because a raw `Response.Listener` takes `Object`.

The sibling handlers and `ParamsRequest` (moving onto `StringRequest`) change alongside this one. After that, I should check whether anything still references the `network` interfaces before deleting them.

A test should confirm that a successful reply still launches the login screen and an error still shows the toast.